The media details sheet fills its seven camera detail rows from fields named firstDetail through seventhDetail. Those names say only where a value lands on screen, not what it is. Anyone reading or changing the code has to cross-reference the layout to know which value is the ISO and which is the exposure time. The camera info should describe the photo by meaning: device, focal length, aperture, ISO, flash, white balance and exposure time. The sheet must keep showing the same values in the same rows and still open at full screen height.

Right now MediaDetailsFunction makes all seven label/value pairs visible and copies cameraInfo.firstDetail through seventhDetail into the matching TextViews. When the dialog is a BottomSheetDialog, it also sets the design_bottom_sheet frame's height and the BottomSheetBehavior peek height to instance.screenHeight, so the sheet opens fully expanded. The ordinal names carry no meaning. The row order is the only thing tying a value to its label, which makes mistakes easy when the data class or the layout changes.

I'm renaming the camera info fields after what they hold. The row mapping stays the same: device goes to the first row, then focal length, aperture, ISO, flash, white balance, and exposure time in the seventh. I'm keeping the existing TextView IDs (firstDetailValue and so on). Renaming those too would mean reworking the layout, and the ordinal view IDs can stay as they are because they really are positional slots. In the same pass, screen height is now read through a getScreenHeight() function on the fragment instead of a property, probably so it is computed when called. Both the frame height and the peek height have to use it, so the sheet still opens at full height.

Outside this file, the camera info data class and whatever builds it from EXIF still need updating to the new field names. The fragment also needs the getScreenHeight() function. The non-bottom-sheet path stays untouched. A test should check that each semantic field ends up in its intended row, especially that ISO and exposure time don't get swapped. It should also check that a BottomSheetDialog gets a frame height and peek height equal to the screen height.